On the video tab, pulling to refresh requests page 1 again, but the new rows are put in front of everything already loaded instead of replacing it. The list fills up with duplicates and old pages linger below. A refresh should leave exactly the fresh first page and its ads. Ads whose row lies past the end of a short page, including on load-more, should land at the end of the list rather than failing.

Right now, when `isRefresh` is true, `VideoFragmentContent` calls `items.addAll(0, response.datas)` on top of the existing rows and never clears them. Each refresh therefore stacks another page 1 above the old content. The fix is to clear `items` before adding, so the refresh replaces the list the way a page-1 request should. That exposes a placement problem. The refresh branch turns `ad_row` into a 0-based `adIndex` and clamps only the low end to 0. The old rows used to keep the list long, but on a cleared list a row beyond a short page becomes an index past `items.size`, and inserting there probably fails. So I cap the index at `items.size`, which makes such an ad go to the end.

Load-more inserts at `previousSize + adIndex` with no clamp at all. Here `previousSize` is `items.size - 1`, taken before the append. I clamp `adIndex` so that the sum stays between 0 and `items.size`, which also handles an empty list. I am keeping the existing 1-based versus 0-based difference between the two branches rather than unifying them. `ArticleFragmentContent` needs the same clear and clamps. The tests should check that a refresh replaces the list, and that a one-row page 2 with `ad_row` "5" puts its ad at the end, giving the expected item counts.